GouKaDetailsActivityTest runs under Robolectric but does not take part in the shared per-test setup that the other screen tests get from StubScreens. It only borrows the static texts helper. That helper is about to become protected, and StubScreens is being changed to also handle a temp data folder and to clean up the state that xUtils and the image loader keep across the whole JVM after each test. This test should get the same setup and teardown, so that it does not leak state into other tests or pick up state from them.

Right now GouKaDetailsActivityTest is a plain Robolectric test. It builds MingXiBean records, opens GouKaDetailsActivity, and checks the visible texts through StubScreens.texts(...), a public static method on the abstract base class. It never extends StubScreens, so none of that class's @Before or @After methods run for it. In StubScreens, startServer copies stubs/api-data.json into a data directory and starts StubServer on the http.proxyPort property. The class comment is being updated to say it also clears what xUtils and the image loader keep JVM-wide after each test. A test that skips the base class gets neither of these, and whatever it leaves in those JVM-wide caches can probably affect the screen tests that run after it in the same JVM.

The fix is to make GouKaDetailsActivityTest extend StubScreens. I could instead keep the static call and make the test carry its own cleanup, but then the cleanup logic would live in two places. The base class is narrowing texts to protected static, which shows it is meant to be reached through inheritance and not used as a general utility. Once the test extends StubScreens, the three calls become plain texts(...), and that still compiles under the protected access. Extending the class also means the test now starts the stub server, so http.proxyPort must be set in this test's run config, or Integer.parseInt will fail in startServer. That is worth checking. The base class now uses a TemporaryFolder rule for dataDir, which also deletes that folder after each test.

The assertions stay the same. They cover the counted-card and stored-value layouts, the back button finishing the activity, the hidden validity row, and the payment-type labels, including the null case that falls back to cash. These should pass without change, and the new setup should let the test run in any order with the other screen tests.